The scrolling text actor passes a bare number (8) as the alignment argument to the glyph layout calls. A comment has to explain that it means left alignment. That is easy to misread and easy to break if someone copies it. The call should state left alignment by name, so the code is self-explanatory and stays correct if the library's alignment values ever change. Behaviour should stay exactly the same.

Two calls to glyph.setText in TextScrollActor pass the literal 8 as the halign parameter. One is the initial layout, and the other re-lays out the text after curChar advances and drops a glyph. A comment above the first call explains that 8 means left alignment. That value matches libGDX's Align.left bit, so swapping in the named constant from com.badlogic.gdx.utils.Align keeps the rendering identical. It also removes the need for the explanatory clause. I'll import Align and use Align.left in both places, then trim the comment so it only keeps the part about wrap being off, text past the width being cut, and " " being appended.

I'm not adding a local constant or helper for this. Align is already the library's vocabulary for this parameter, and there are only two call sites. Both must stay in sync, because the second layout's xAdvances are compared against the first to avoid jitter. A mismatch there would make the text jump. Other actors in the project probably pass raw alignment ints too and are worth a look. No new test is strictly needed, but a render check that the scroll offset stays the same would pin it down.